The trash scan-and-clear view model still relies on the module's own view-model base class, live-value holder, application-context holder and colour constants, and it overrides callback methods under names the scan controller no longer uses. The module should build against the standard AndroidX lifecycle classes and the generated R resources, and the view model should receive scan and clean events under the controller's current method names. The page's behaviour must not change: the same states, sizes, progress, shared preferences and colour thresholds. It matters because the page does not compile against the current controller and cannot sit beside ordinary AndroidX code.

ClearViewModel currently extends BaseViewModel and keeps its state in MutableLiveValue fields that are exposed as LiveData. It builds a ClearPresenter from AppContext.appContext, writes shared preferences through AppContext.context and picks size colours from a Colors holder. Its overrides carry the old callback names: refreshCategories, onCleanRequested, onCleaningStarted, onScanStart, onScanProgress and onJunkFound. It also calls the presenter's onDestroy, getElapsedRatio and scanPresenter.categoryChecker.

The scan controller is now ScanController. It takes its context from BinderLookup.context and its drawables from R. What it reports to a page is split into a scan listener nested in JunkScanner (onScanStarted, onScanFinished, showSizes, showProgress and others) and a ClearCallback that extends it with onClearStart, onClearingProgress, onCleanFinished and refresh. Six of the view model's current override names match none of these, so the class no longer satisfies its interfaces. The fix is to rename each override to its counterpart and keep every body as it is.

I could keep thin local wrappers so that only a few spots need editing. The activity is already moving to R.layout, R.id and the standard coroutine and Intrinsics imports, so a shared base would serve no other caller. Subclassing androidx.lifecycle.ViewModel directly and using MutableLiveData lets the LiveData getters work unchanged. Every AppContext use moves to BinderLookup.context: the preference keys pref_scan_last_size, pref_scan_last_time and clear_finish, and the getColor lookup. The Colors constants become R.color entries with the same names. I also switch the remaining presenter calls to destroy, getScanProgressRatio and scanPresenter.clearListener, and the log tag to ScanController.TAG.

onScanFinished has to cover what onCleanRequested did in every place. It is the listener callback, it is called by the helper that re-registers the presenter's scan and clear callbacks, and it is what the cancel path calls through presenter.presenterView when the clearer status is not 4. It must still refresh the categories, store the selected size under pref_scan_last_size and post CHOOSE.

Two details need care. First, showProgress updates currentPathData with setValue, not postValue, and MutableLiveData asserts the main thread on setValue. I am not sure the old holder had the same check, so I need to confirm which thread the progress ticker calls on. Second, the colour chain depends on its order. NO_TRASH comes first. SCANNING or a KB size comes next. An MB size under 300 is tested before the CLEARING check, so a CLEARING state at, say, 100 MB still shows the small-size colour, as the existing comment says. Only the constants' source changes, not the branch order or any bound.

The other pieces have to move with this one: the activity's imports and resource ids, ScanController's logging and drawables, and anything else that implements or calls the renamed callbacks. A test should pin the colour mapping at the 300 and 800 MB bounds and for KB, GB and NO_TRASH. It should check the progress value as progress * 100 / (max + 1). It should check the state sequence LOADING, CHOOSE, CLEARING, AFTER_CLEAR, and that cancelling while the clearer status is not 4 lands on CHOOSE. Finally it should check that isScanExpired still reads pref_scan_last_time through the new context.